My-story records are squeezed into unrelated PostDetail fields. The writer sits in postType, the location in summary, the state in thumbnail and the pdf url in subtitle, and the id is stored in a field called enTextTitle. The story detail line and the story list read those borrowed names, which is confusing and easy to break. Stories should carry and expose their real fields under their own names.

Right now buildEventDetail in PagePostDetail starts from the title. When the title is blank it falls back to getName(), which returns postType, and it appends getSubtitle() after ", ". The DbManager loaders fill those slots from the writer and pdf_url columns. So the output really is "title or writer, pdf url", but nothing in the code says so. MyStoryAdapter does the same with getPostType() and getSummary(), which hold the writer and the location. The borrowed setters for thumbnail and state, and the id kept in enTextTitle, add to the confusion.

I'll give PostDetail real id, writer, pdfUrl, location and state fields with matching accessors. I'll drop getName, getPostType, getPostId and the summary, subtitle and thumbnail accessors, and point the loaders, the adapter and PageMyStory (now using getId) at the new accessors. Keeping the old names as aliases would preserve the confusion, so I'm removing them. Any other callers of the removed accessors still need a look.

The behaviour should stay the same. The blank-title check and the trim checks on the fallback and suffix stay, and the comma still appears only when both parts exist. A test should pin down that a blank title with writer "Asha" and pdf url "a.pdf" gives "Asha, a.pdf", and that a blank pdf url adds no comma.